Stopping a BLE scan right after starting it does not reliably stop it. The start call kicks off the actual scan on a background thread. If stop arrives before that thread runs, the thread still starts the scan and posts the timeout, so the radio keeps scanning after the caller asked it to stop. Separately, on devices older than Lollipop, stopping a scan never tells the manager that the scan finished, so listeners wait for a finish event that never comes. A stop should always leave the scanner stopped, and the finish notification should fire on every API level.

Right now the background thread in the start path calls getBluetoothLeScanner().startScan on Lollipop and up, or startLeScan below it, and posts timeoutRunnable for timeout * 1000 ms. It never checks whether a stop happened in the meantime. stopScan drops the pending timeout and bails out if nothing is scanning. Otherwise it stops through whichever API applies and then clears isScaning. The two can interleave freely. A stop made before the thread gets CPU time clears the flag and removes a timeout that has not been posted yet. The thread then starts the scan anyway and posts a fresh timeout. Only that timeout eventually ends the scan, if anything does. Also, per the existing note in stopScan, only the API 21 branch reports onScanFinsh, so the stopLeScan branch stays silent.

To fix the race, I'll make stopScan synchronized and wrap the thread's whole body in synchronized (BleScanner.this). Inside the lock the thread first checks isScaning and returns if it is false. I'm assuming the flag is set to true before the thread is spawned, which I should confirm. A bare check of the flag without the lock would not be enough, because a stop could still slip in between the check and the startScan call. Making the check and the start one step under the same monitor that stopScan holds closes that window. Moving the start onto the handler thread would also serialize things, but it would change which thread does the work, which is more than this needs. For the second problem I'll call mBleManager.onScanFinsh() after stopLeScan and remove the note saying only the API 21 branch reports it.

Some edge cases to keep in mind. The scanner == null path still sets isScaning false and reports onScanError, now from inside the lock. Manager callbacks (onScanFinsh, onScanError) now run while the monitor is held. If any listener calls back into stopScan from another thread and waits for it, that could deadlock, so the manager's listener code needs a look. Re-entry on the same thread is fine because Java monitors are reentrant. If start itself ever touches the same lock, that needs checking too.

Tests should cover these cases. Calling start and then stopScan before the background thread runs must never reach startScan or startLeScan and must leave no timeout posted. A stop on a pre-Lollipop path must report onScanFinsh once. A stop while idle must still remove any pending timeout without reporting anything.